On the pro keyword recommendation screen, scrolling to the bottom of the keyword grid shows a load-more footer, but no further keywords arrive. The list should keep fetching and showing keywords as the user scrolls, so they can see more than the first page.

The activity builds a ProKeywordRecommendRvAdapter for keywordList and stretches the load-more footer to the full screen width. It never registers a listener for reaching the end of the list, though. So the footer view exists, but scrolling to the bottom triggers no request.

I'll call the adapter's addLoadMoreListener from BaseRecyclerViewAdapter, passing keywordList and an anonymous LoadMoreListener. Its onLoadMore(int currentPage) calls getTotalPrice(), which is probably the method that already fetches the keyword data. Using the base adapter's helper seems better than writing a custom scroll listener on the RecyclerView, because the footer is already managed by getLoadMoreHelper().

The callback ignores currentPage. I still need to check that getTotalPrice tracks the page itself and appends results rather than replacing them. I also need to check that it tells the helper when loading finishes or when there is no more data.

A test should show that reaching the bottom requests the next page once and that the new keywords are added below the existing ones.